The story-seen scroll listener still records view stats through the old generated Controllers facade, and that facade is being retired across the app. The listener should record the same once-per-story view events through the current stats entry point, so story impressions keep being counted.

Right now, when a story comes into view, the listener checks that the story exists and that its token is not yet in mSeenTokens. If so, it calls Controllers.stats().recordEvent with the story's own getViewStatName(), then adds the token to the set so each story is counted only once per listener. Other classes are moving off the generated Controllers and Apis classes to newer entry points, so this call has to move too. The view stat name needs to come from the feed layer's type-based naming, FeedStory.viewStatForType(s.getStoryType()), rather than from getViewStatName() on the story.

I'll switch to StatsController.getInstance().recordEvent and swap the imports to match. The null check and the token dedupe stay as they are. I still need to confirm that viewStatForType returns the same names getViewStatName produced for every story type, and how it handles an unknown type. A test should check that scrolling a story into view records exactly one event with the type-derived name, even when the story is seen again.